Screens are launched through several different helpers that are all named ActivityNavigator but come from unrelated packages. The agreement-link item, like the others, should open its screen through the project's one shared utility, so launching behaves the same everywhere and the scattered helpers can go.

Right now the clickable span in CurriculumAgreementType builds an Intent for AgreementActivity with type 7 and the "用户课程服务协议" title, then hands it to ActivityNavigator from lib.framework.core.utils. Other call sites import a same-named class from common.platform.arch.utils, app.base.utils, lib.platform.app.navigation or framework.utils. Some also call it through start or startIntent instead of startActivity. That spread is the problem: it is unclear which class is which, and each one has to be kept alive separately. ArmsUtils.startActivity already takes either an Intent or a Class, so I point every caller at it instead of choosing one ActivityNavigator variant to keep.

In this file, only the import and the one call change. The extras and the span handling stay as they are. Other files need the same swap, including the dp2px call becoming ArmsUtils.dip2px and Logger2 becoming LogUtils. It still needs a look whether ArmsUtils.startActivity adds a new-task flag the same way the old helper did when the context is not an Activity. A test should check that tapping the span starts AgreementActivity with type 7 and that title.